When a live room has an interact seat open but no interact price set, a viewer who taps "抢名额" (grab a seat) in the pay dialog gets no order placed. The grab should still go through as an interact order, so viewers can claim the free seat.

In LivePayDialog, the grab path and the plain pay button both call Double.parseDouble directly on liveData.getInteract_money() or getPrice_online(). If the room data has no interact price, that parse probably throws, because the value is missing or empty. The click handler then dies before placeOrder runs, so no order reaches the server. The same fault applies to the pangguan branch and the non-interact buy button, which parse price_online the same way.

Rather than add null or empty checks before each call, I wrap each parse in a try/catch that falls back to 0. That covers missing, empty or malformed strings the same way, and each call site keeps its flow unchanged. The test builds a member room with interact_num "3", hasinteract "1" and no interact price, and opens the dialog through "购买". It checks that the button reads "抢名额", clicks it, and then asserts that exactly one payOrder is created with type "3", which is what placeOrder sends when isPayOrNot is false.